When a child view is added to the camera view, it is not sized to fill it. It keeps whatever size it had. Overlays and preview children should match the camera view's current measured size and sit at its origin, or they render wrong.

The hierarchy listener reads `measuredWidth` and `measuredHeight` from the `ExpoCameraView` it holds as `this.parent`. It then calls `measure` with exact specs and `layout(0, 0, …)` on `view`. The callback receives two views, `view` and `view2`. `view` is probably the parent argument and `view2` the newly added child. So today the parent gets re-measured and re-laid out, and the child is never touched. That is the bug.

The fix is to apply both the exact-spec measure and the origin layout to `view2`, keeping the null guards on that same argument. I considered sizing through `this.parent` instead, but the parent already supplies the dimensions; the child is what needs them. A test should set `CameraHierarchyListener` as the listener and measure the camera view at 320×240 with EXACTLY. It should then add a plain `View` and assert that the child's width and height come out as 320 and 240.